The manager app's central data layer has no way to handle the library's own money or to check for a newer app version. The screens being built can't show the account's transaction log or the available balance. They can't fetch refund details, confirm an operator's password, withdraw money to an account, or start an Alipay or WeChat top-up and then learn its result. They also can't ask which app version is newest. These calls need to go through the same data layer the other features use, so the account, payment and update screens can work.

Today the data manager class covers circulation, storerooms, city switching and web login. Everything goes through `api()` plus small helpers: `body(...)` builds the request map, and `succeeded()` or `checked(...)` turn a response into a plain value. Nothing here touches the library account, payment orders or app updates. A presenter that needs those would have to call the API interface directly, which breaks the layering the rest of the class keeps. I'll add a new section just before the web login block so all of this lives in one place.

Most methods will pass the raw response object through: the deposit log page, refund info, password check, withdrawal, order creation and pay status. Callers will want the status and data fields themselves, and the withdrawal flow in particular branches on error codes. The balance is the exception. Screens only need a number, so I'll map it with `checked(vo -> vo.data.availableBalance)` and return a `Double`. That relies on `checked` rejecting a failed status before it reads `data`. I should confirm that it does, because a failed response with no `data` would otherwise throw on the field access.

For withdrawals, the caller sometimes knows the request must fail before asking the server. The `StudentView` is gaining `showNoRefundAccount`, so a missing payout account is probably one such case. Rather than add a separate error path, I'll build a `WithdrawDepositVo` locally with the given status and error code and emit it through `Observable.just`. Then the presenter handles local and server failures through one subscriber. Building it needs `vo.new ResponseData()`, which assumes `ResponseData` is an inner, non-static class of the vo. I need to check that before relying on it.

The payment calls map onto fewer endpoints than there are methods. `requestAliPayOrder` and `getAliPayInfo` both go to `createAliPayOrder`. The first sends the amount and the operator's password; the second sends the amount with a title and subject. `getWxPayInfo` hits the WeChat order endpoint. For status, `getAliPayResult` and `queryPayOrder` both use `getAliPayStatus`, the second also sending the trade number the payment SDK gave back. `getOrderPayResult` and `queryPayOrderAgain` likewise share `getWechatPayStatus`. The names don't show the provider well, so I'll state it in the doc comments. `getUpdateInfo` passes the installed version and device type 1 for Android to `getLatestVersion`. The deposit log is paged by `pageNo` and `pageCount`.

Several new pojo classes are in play: the deposit log, pay info, pay result, refund, update, withdrawal and operator-password vos. I'll import each one explicitly even though the package wildcard import stays. The API interface probably needs the matching methods, such as `getAccountTransLogs`, `getLibraryAvailableBalance`, `applyWithdrawal`, `createWechatPayOrder` and `getLatestVersion`, with paths and parameter styles that match the backend. That still needs a look, as do the pojo fields I touch: `data.availableBalance`, `status` and `data.errorCode`. Around this, other pieces are being added: the update-notes pojo, a download helper for fetching the new build, and a permission-state holder.

Tests should pin down a few things. `getBalance` emits just the number on success and errors on a failed status. `createWithdrawDepositError` emits one item with the given status and error code and makes no network call. Each payment and status method calls the intended endpoint with the right keys, and the two optional `tradeNo` variants add that key. `getUpdateInfo` always sends device type 1.